The three parcelable types that ParcelCreator builds for type codes 10, 11 and 12 carry generic names, ServiceConfig, ServiceEndpoint and ClientCallback. Those names say nothing about what the objects are. Their own doc comments call them a certificate query's settings, its result and its callback. Anyone reading the creator or the code that consumes these objects has to keep translating between the two vocabularies. The classes should be renamed to match their documented roles, with no change to how parcels are read or which fields are carried.

ParcelCreator switches on a type code. For case 10 it reads five fields and builds a ServiceConfig. For case 11 it reads four fields and calls the ServiceEndpoint constructor in the order type, code, id, flag, which is not field order. For case 12 it builds a ClientCallback from key, value, init and once. The array factory further down has matching cases that return arrays of the same three types. The class doc comments already say "Certificate query settings", "Certificate query result" and "Certificate query callback". Only the class names lag behind.

I'll rename the classes to CertificateQuery, CertificateQueryResult and CertificateQueryCallback and keep them in the common package. Their fields and constructor signatures stay exactly as they are. I'd rather not add aliases or wrapper types, because a straight rename keeps one name per concept. In ParcelCreator only the imports and the six construction sites change: the three createFromParcel returns and the three newArray returns. The reading logic stays untouched, including the odd argument order for case 11 and the ensureAtEnd checks. I have to keep that reordering exactly as it is and not "fix" it while I'm in there.

Every other reference to the old names across the project, such as callers, casts and instanceof checks, has to move too, and I still need to search for them. A test should pin down that each of codes 10, 11 and 12 still produces an object of the renamed type with the same field values after a write and read round trip. It should check that case 11 maps type, code, id and flag correctly, and that newArray returns arrays of the right component type.